Checkout has two problems. A buyer with no saved address gets stuck behind a loading dialog that never closes. That same buyer can also press submit and send an order that has no receiver. In addition, a quick second tap on submit can place the order twice. Wanted: the checkout finishes loading even when no address is saved. Submitting without an address asks the user to choose one, with the toast "请选择收货地址", and nothing is sent. While an order is in flight, a further tap does nothing.

In OrderSettlementActivity the address query's success branch handles two cases. When an address exists, it calls getCalculateFreightFare, and the existing comment says the dialog stays up until the freight response closes it. When there is no address, it only shows tv_order_address and hides llt_order_address. No freight request follows in that case, so nothing ever dismisses loadDialog. The fix is to dismiss it in that branch. Moving the dismiss to the end of the whole success callback would be wrong, because it would close the dialog early on the path where the freight call is still running.

saveContract currently builds the JSON and posts to saveContract.json no matter what addrId holds. I want an early return when addrId is null that shows the toast "请选择收货地址" and sends no request. For double submission, I'm choosing to disable btn_order_settlement_submit just before execute and enable it again in both onSuccess and onError, right after loadDialog.dismiss. A time-based debounce is the other option, but it can still let a second tap through when the network is slow. Disabling the button ties the lockout to the real request lifetime. One edge case still needs a look: if something throws inside the try before setEnabled(false), the button is never disabled, so that path needs no re-enabling. I should also check whether onSuccess navigates away before the button is enabled again, which is harmless.

Tests should cover both fixes. For the no-address case, after the address query settles the dialog must not be showing, and a tap on submit must produce exactly that toast. For the double-tap case, a real touch sequence on the button after performClick must not produce a second order.